When the editor view is detached from the window and later reattached, or the keyboard otherwise opens a fresh input connection, the callbacks registered earlier stop firing. Callbacks added while a connection is alive reach only that one connection and are lost afterwards. Registered callbacks should keep working across every later input connection for the life of the view, so callers need not re-register them.

Right now `addCallback` hands the callback to the live `inputConnection` if one exists, and only queues it in `pendingCallbacks` when there is none. The queued set is handed to a connection when it is created, but callbacks that went straight to a live connection never enter that set. `onDetachedFromWindow` also calls `release()`. From its name and the comment about handing callbacks over, it probably drops the pending set or the connection's callbacks. So after a detach, or when the IME creates a new connection, those callbacks are gone. The cause is that `pendingCallbacks` acts as a one-time handoff buffer and not as the lasting list of registered callbacks.

I make `pendingCallbacks` the lasting set. `addCallback` always adds to it, and also passes the callback to the current connection so it takes effect at once. On detach I only call `releaseCallbacks()` on the current connection and keep the view's set. I still need to check that the connection-creation path copies the set and does not clear it, and that the explicit removal path also removes from `pendingCallbacks`. Otherwise a removed callback comes back on the next connection. A test should cover three cases. A callback added while connected still fires on a second connection. A detach and reattach keeps callbacks. A removed callback does not come back.